The storage management screen needs to keep pace with the shared utilities it depends on. The view enable/disable helpers are moving to a receiver-style form on View, and the blocking "call now and give me the response" request in the data repository is getting its own name, separate from the callback-based `DataRepository.execute`. Until this screen is updated it no longer lines up with those helpers. Its behaviour must not change: the two project-list buttons still block double taps, and the clear-list request still fails loudly on an error or empty response.

Today both storage buttons, the cleanable-projects one and `tv_other_project_storage_manage`, call `disableView(v)` at the top of `onSafeClick`. They report the click, compute sizes inside `runLoggedSafely`, and then start the list activity with the `SERVER_PROJECTS` and `NATIVE_PROJECTS` extras. Only after that do they call `enableView(v)`. Separately, `getClearListModel` builds a comma-joined id string, using "," when the list is null or empty, and passes `getClearList(...)` to the one-argument `DataRepository.execute`. It reads `res.data` and `res.error` and throws when data is null or an error is set.

The need comes from the shared layer. The enable and disable helpers are becoming extensions on View, so the calls here turn into `v.disableView()` and `v.enableView()`. The blocking request is moving to `DataRepository.fetchImmediate`, while `execute` with a response handler stays as the asynchronous path, the way `RefreshProjectItemAction` still uses it. Giving the synchronous call a distinct name removes the ambiguity between two overloads that behave very differently. That seems better than keeping thin wrappers in this activity, which would leave two styles side by side. Other callers of the old helpers and of one-argument `execute` probably need the same update, and I still need to check them.

The edits are mechanical. The order stays as it is: disable first, enable only after `startActivity`, inside the same block. The failure check on `res` is untouched. A test should pin down that a rapid double tap starts the list activity only once. It should also check that `getClearListModel` still sends "," for an empty list and still throws when the response has an error or null data.